The match-question fragment no longer builds against the reworked shared question and view code. The click-listener interface now lives on BaseQuestionFragment. The lesson activity's resource repository is read as a property. The matching item's card binding is named cardView. Text layouts take margins as a property. The base fragment's answer routine is now called prepareState. The fragment should compile again and behave exactly as before: the repository is wired into the view model, matched cards fade into their slots, and the reset and cancel buttons do what they did.

Right now the fragment imports ClickListener from ViewCallbacks and fetches the repository with getLessonActivity().getResourceRepo(). When an item is matched it shows view.binding.card, and it sets the 7dp margins on the character's text layout through setMargins(listOf(...)). onResetClick calls c.submitAnswer(). Sibling fragments are being moved to the new names in the same way. WordMatchFragment imports BaseQuestionFragment.ClickListener, shows answerView.binding.cardView, assigns layout.margins and calls prepareState() where it used to call submitAnswer(). ChoiceQuestionFragment already reads lessonActivity.resourceRepo. So what breaks here is only the old identifiers, and the fix is to use the current ones.

I'm doing a straight rename rather than adding compatibility shims such as a getLessonActivity() wrapper or a setMargins extension. Shims would leave two spellings of the same API in the codebase, and the other fragments are already dropping the old forms. For margins, I assign the same list of four dpToPx(7) values to the property so the spacing stays identical. For reset, prepareState appears to be the renamed submitAnswer, because WordMatchFragment swaps one for the other at the same call site. onResetClick therefore keeps invoking the same base routine. I'm not changing what reset does here. Whether that routine is the right one for a reset button is a separate question that still needs a look. The matchedCount handling and the Fade transition on bgContainer stay as they are.

Other callers of the old names across the project still need checking. That includes any remaining ViewCallbacks.ClickListener imports and binding.card references in other layouts. For verification, the fragment should build, and a play-through should confirm three things. The view model gets a non-null repo. Each match fades a card into the next slot. Tapping reset or cancel still routes to prepareState and proceedLesson(false).